Request URLs break when a parameter value holds spaces, '&', '=' or non-ASCII text (device names, for example), because values go into the query string as-is. Values should be properly URL-encoded, and the request signature must still match what the server expects.

Right now getParamStr just concatenates name=value, so any reserved or non-ASCII character in a value corrupts the query string or splits it into bogus parameters. The fix is to run each value through URLEncoder with UTF-8 inside getParamStr, since every parameter, including timestamp and sign, passes through it. Names stay unencoded; they are fixed identifiers. The sign is an MD5 hex string and the timestamp is digits, so encoding leaves both unchanged.

The catch is signing. signStr is built from the accumulated params plus config.appkey, and once values are encoded that input would contain percent escapes and '+' for spaces. The server probably verifies against decoded values, so I decode the whole params string with URLDecoder before appending the app key. This keeps the signed text equal to the pre-change raw concatenation, which I would confirm against the server side. A test should use values with spaces, '&', '+' and multibyte characters, then check that the URL carries the encoded forms and that sign equals the MD5 of the unencoded string.